The enum that tells which base map sits under the map content (normal, satellite or empty) has the unclear name MapMode2. It reads like a leftover second version of some other "map mode" and gets mixed up with the map modes that MapModeController handles. Give this enum a name that says what it stands for, everywhere it is used, with no change in behaviour.

Today MapMode2 holds three constants. NORMAL maps to 1, SATELLITE to 2 and EMPTY to 0, and fromValue falls back to NORMAL for any unknown value. The enum's own doc calls it "the kind of base map shown below the map content". That is what a better name should say. In this fragment it types the mapMode field, which starts at NORMAL, and the parameter of setTouchListener, which turns the tiles overlay off for EMPTY and on otherwise. It also converts the saved mapType int through fromValue when a map state is restored. Renaming it to BaseMapType matches the doc and keeps it apart from the mode objects that MapModeController works with. Adding a new type alongside the old one would only leave two names for the same thing.

This is a pure rename. The integer values must stay as they are, because saved map states store them and fromValue reads them back. The MapController interface declares setTouchListener with this type, so the implementations GoogleMapComponent and this fragment, and the caller MapModeController, all have to change together. I leave the oddly named setTouchListener method alone here. A test should check that fromValue still returns EMPTY for 0, SATELLITE for 2 and NORMAL for 1 or any unknown value.